Logging across the app goes through AppLogger, but call sites use a mix of entry points: log, b, logDebug and logInfo. This makes it hard to tell what severity a message has and hard to filter or silence chatter in builds. Most of these messages are developer diagnostics, such as request URLs, chapter list dumps and permission results. They should be emitted consistently at debug level, and informational messages at info level. One clear level-named vocabulary should be used everywhere. That includes the reading-data factory that loads current, previous and next chapters.

In the chapter-loading factory, the `call()` body logs the encoded request URL with `AppLogger.log`. It also logs under the "ReadingActivity : " tag which branch it takes for current, previous and next chapter loads. The chapter-content listener logs the assembled chapters list, an error notice in `onError`, and two messages in `sendChapter`. All of these use the generic `AppLogger.log`, in both its one-argument and tag-plus-message forms. Elsewhere the codebase calls `AppLogger.b`, `AppLogger.logDebug` and `AppLogger.logInfo` for what is really the same kind of output. So severity is implied by whichever name a developer happened to reach for, not by intent.

The root need is a consistent logging vocabulary keyed on level. Every one of these messages in the factory is diagnostic: URLs, sequence numbers, which MSG_LOAD path fired, and a `chapters.toString()` dump. They belong at debug level, so each call becomes `AppLogger.debug` with the same arguments. The error branch in `onError` also becomes debug. It only records that the listener failed, and the real handling is `loadfinished()` plus the handler message 7, which stay as they are. I am not promoting it to a higher level, since nothing about the message content changes.

I could keep `log` as an alias and only fix the odd names like `b`. That would leave two spellings for debug, though, and the point is that the name states the level. Mapping `logInfo` to `info` and everything else to `debug` is a mechanical rename. It does not change tags, message text or argument order. That matters because some callers pass one string and others pass a tag plus a message. `AppLogger.debug` needs both a single-argument overload and a two-argument one, and `info` needs the tag-plus-message form. I still need to confirm that those overloads exist on AppLogger, or add them there. I also need to decide whether the old methods are removed or deprecated. Files outside this set probably still call them and need the same sweep.

There are a few edge cases. The one-argument call with the Chinese chapter-list label has to resolve to the single-string overload, not be treated as a tag. Arguments like `chapters.toString()` and the concatenated sequence strings are still evaluated eagerly before the call. If debug output is suppressed in release builds, the string building still happens. That is unchanged behaviour, not something this rename fixes. In the Retrofit logging interceptor, the catch of UnsupportedOperationException still retries the same call, now at debug. I keep that as it is.

Other call sites change alongside this one. They include the search, rank, classify and bookstore screens and their presenters, the read settings view, the bookshelf adapter, the Retrofit interceptor, and the base activity and fragment. Each follows the same rule: `log`, `b` and `logDebug` become `debug`, and `logInfo` becomes `info`.

A test should pin down that `AppLogger.debug` with one argument and with a tag plus message both emit at debug priority, with the tag and text passed through unchanged. It should also check that `info` emits at info priority. A build-level check would help too: once the old method names are gone, compilation catches any missed caller. Behaviour of the factory itself, meaning which presenter method is called for MY176 versus ZHUISHU sources and the handler messages sent, must stay identical.